After a successful vote, the row position captured when the button was bound still travels with the count update. After a re-sort that position can point at a different participant. The update should be tied only to the participant who was voted for, with no stale position carried along.

Today VoteListAdapter builds a VoteButtonClickListener with the participant and the row position. The listener hands that position to VoteCallback. On success the callback sends message 1 to the adapter's handler, with the participant in obj and the position in a Bundle under "position". The adapter's comment already says the participant is what reaches VoteHandler, so the increment lands on it wherever a re-sort has moved it. That makes the position redundant, and it is wrong once the list reorders. Keeping it invites someone to index the list by it later.

I am dropping the position field and constructor argument from both VoteCallback and VoteButtonClickListener, along with the Bundle and its import. The call site in VoteListAdapter's getView changes to match. I still need to check the handler for message 1 and confirm it reads only obj, not getData().getInt("position"). A test should vote on a participant, reorder the list before the callback fires, and check that the count increments on that same participant.